The fight preview/recap screen no longer compiles. Its calls to the recap data-list builder and to the MMA fight preview adapter pass named arguments that don't match those APIs' current parameter names. Fix the calls so the screen builds again and behaves exactly as before.

This fragment builds its list through MMAFightPreviewRecapDataList.build using named arguments: fightTrackerPayload, segmentSelectedListener and isUnder18. It constructs MMAFightPreviewAdapter with vidClickedListener and vodClickedListener. Those names probably no longer match the declared parameters. The build function probably expects payload, judgesScorecardSegmentListener and isUserUnder18, and the adapter probably expects videoItemSelectionListener and vodClickListener. Kotlin rejects named arguments whose names don't match, so the file fails to compile. I'll confirm the declared names against the actual signatures before editing.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are listeners, and with positional arguments two of them could silently swap if the parameter order ever changed. The values passed stay the same: the payload, the selected judge id from fightViewModel, the segment listener, UserManager.isUserUnder18(), and the video and VOD listeners. The liveContentButtonListener assignment and the decoration recompute after each rebuild also stay as they are. Other call sites across the project need the same kind of renaming. A compile of the module is the main check. A simple test could confirm the adapter receives the expected list after a payload update.